The recently viewed row shows the item overlay image without its transparency. When the row's items are replaced after creation, the adapter still acts on whether the original list contained offer units. The overlay should keep its alpha, and the offer-unit layout should follow whatever list is currently set.

In RecentlyViewedAdapter, setRecentItems swaps dataList but leaves isDataContainOfferUnit at the value computed from the constructor's list. Its own doc comment says as much. Any later update that adds or removes offer-unit items therefore renders with stale layout decisions. The fix is to recompute the flag with isRowContainOfferUnit() right after assigning the new list. That matches how the constructor's value is derived and keeps the two in step. Callers probably still need to notify the adapter so it redraws. The doc comment needs updating too.

The image loader forces Bitmap.Config.RGB_565, which has no alpha channel, so a transparent overlay PNG comes out opaque. Switching to ARGB_8888 keeps transparency at the cost of more memory per bitmap. A test should load a recently viewed item, wait for the overlay's BitmapDrawable and assert that its config is ARGB_8888.